Sharing a group is not possible today. The more menu of a group offers renaming and editing its devices, but no Sharing row, so a user who wants someone else to control "All lamps" has to share each lamp separately. The group's more menu, opened from the home list or from the group panel, should offer Sharing. That should lead to the group's member list, where the user can add a member by mobile number. The group itself should then be shared with that person, and the new member should appear in the list. Sharing a group once is simpler than sharing every device.

Today the group branch of the more-menu model, buildGroupMenus, builds only the rename row and the edit-devices row, plus the voice-assistant and feedback sections. Its comment says outright that the group menu has no share, info or check-update rows. The share flow that does exist is built around devices. DevSharedMemberAddActivity reads the "intent_devids" extra and always uses ShareMemberAddPresenter.submitShare, which shares a list of device ids with the account behind the typed mobile number. Nothing in that path knows about a group id.

The smallest coherent fix is to add a share row, titled with menu_title_share and bound to action_share, to the group menu right after edit devices. The existing routing for action_share then needs to pass the group id as "intent_groupid" instead of device ids. Routing probably goes through PersonalActionProvider; I still need to check how it reads the panel extras for a group. I am leaving out the info and check-update rows, because they make sense only for a single device.

I could share a group by expanding it into its current devices and passing those as "intent_devids". That would reuse the device path unchanged, but it shares a snapshot, not the group. Devices added later would not follow, and the cloud share record would carry no groupIds. Instead, the member-add screen branches on whether "intent_groupid" is present. For a group it holds a ShareMemberAddPresenter2 and calls addMemberToGroup; otherwise it keeps ShareMemberAddPresenter and calls submitShare. The field therefore widens to ShareMemberBasePresenter. GroupSharedMemberAddActivity is the screen the group's member list opens; it is probably built on this same activity, which I need to confirm. DevShareEditActivity also needs to accept "intent_groupid", list the group's members in rv_share_members, and start the group add screen from tv_share_add_member.

Some edge cases need care. The existing device-share flow must behave exactly as before, so the branch depends only on the extra being present. After a successful add, the member list should refresh without the user leaving and reopening it. The group menu still looks up devId as a device for the voice-assistant rows. I am not touching that here, but the share row should not depend on it. I should also confirm the row is meant only for the user's own groups, since the test opens the user's own group.

The test walks the real path. It registers PersonalActionProvider with the Router and gives user u2 the phone code 86 in the fake cloud. It opens PanelMoreActivity with panel type 3, the name "All lamps" and group id 7, then finds the row whose text is "Sharing" and clicks it. It then asserts three things. The next activity is DevShareEditActivity carrying "intent_groupid" 7. Tapping add member starts GroupSharedMemberAddActivity. Submitting the mobile number 2025550100 leaves u2's share record with groupIds "[7]".

Finally, the test measures and lays out the member RecyclerView at a fixed size, because Robolectric does not lay it out on its own. It asserts exactly one row, whose user_name reads "Bob". That pins down that the edit screen reloads its members once the share succeeds. It also pins down that the shared member shows up under the group, not as a device share.